Several event screens handle a failed network request by doing nothing. On the forum/activity/showing lists, the house-showing detail, the showing sign-up form, the forum/activity detail and the activity sign-up form, the loading indicator stays up, no message appears, and a pull-to-refresh never finishes. A showing whose price is blank crashes its detail screen instead of reading "待定". Tapping "立即报名" on a list row for an activity that has since started still opens the sign-up form. These screens should tell the user the request failed, clear the loader, let the next pull work, and refuse sign-up for past events.

Every one of these activities extends LoadingBaseActivity and implements an onFailure(Response2) callback, but in BBSandAActivity, BBSInfoActivity, WatchHouseGroupActivity, WatchSignUpActivity and ProjectApplyActivity that callback is empty. Their success paths hide the loader. ProjectApplyActivity's own doc comment on submitApply says outright that onSuccess hides the small indicator and onFailure does not. So an offline request leaves a dialog spinning forever with no feedback. The remedy is to hand each failure to NetworkFailureTask on the UI thread. I expect it to show the timeout toast "网络连接超时，请重试" and to dismiss the loading dialog; it is probably the shared failure handler other screens already use, which I still want to confirm. Reusing it keeps the message text consistent instead of building a toast in five places. I also have to update ProjectApplyActivity's comment so it says both callbacks hide the indicator.

The list screen needs more than a toast. BBSandAActivity drives three ZrcListViews, and a pull that fails must end, or the header stays in its refreshing state and the next pull cannot begin. The response's tag tells me which request failed. Tags at or below forumNextRequest belong to the forum list, those at or below activityNextRequest to the activity list, and the rest to the watch list. If the tag equals one of the first-page request ids, the failure ends a refresh, so I call setRefreshFail("加载失败"). Otherwise it is a next page, and stopLoadMore turns load-more off until the next refresh. That work touches views, so it also belongs in runOnUiThread.

WatchHouseGroupActivity parses the price with Float.valueOf(str) guarded only by a null check. An empty string throws NumberFormatException inside the success handler. I catch that, default the price to 0, and let the existing "> 0" branch decide between "元/平方米" and "待定". That way empty and non-numeric prices show as to-be-set instead of crashing.

In BBSInfoActivity, any "jumpmode" extra other than -1 presses the submit button immediately. It does so for both the activity button (ari_submit_jump) and the forum button (abi_submit_jump). For the activity, the press happens before the end-time check, so a list row whose "立即报名" was rendered before the activity started still jumps into ProjectApplyActivity. I add the condition activitySimple.getTime() * 1000L >= System.currentTimeMillis() to both auto-press sites, since the time is stored in seconds. The button then still shows "已结束", but nothing is launched. Disabling the list row's button would not help, because the row goes stale while the list stays open; the detail screen is where current data arrives.

The tests should pin each path. A failed pull on the activity tab shows the toast, and a second pull after going back online loads two rows. Opening a forum detail offline shows the loader, then the toast, then the loader is gone. For the stale row, I set an activity's start a few seconds ahead, open the list, wait for it to start, and press the row's button. The detail should end up showing "已结束", and no activity should have been started. The showing detail is tested twice: offline it must report the failure and hide its loader, and online with a blank price it must show "待定" alongside the telephone. Both sign-up forms, sending a code offline, must hide their dialog and toast.

For the showing tests, a helper builds the intent the list rows use: a HouseShowings with id 1 passed under the "house" extra. That lets me start WatchHouseGroupActivity and WatchSignUpActivity directly without navigating through the list.